The overrides of `dispatchNetResponse` across the app's screens each name their four parameters differently. This one uses `requestTag`, `errorMsg` and `returnObj`; others use names like `requesId`/`description`, `code`/`requestCode`/`obj`, or `msgFlag`/`entry`. The third argument is called `errorMsg` here even though it is simply handed to the server-message helper as the reply text. This makes handlers hard to read and compare. All handlers should use one consistent, accurate set of parameter names, and no screen's behaviour should change.

In `OptimizationSearchActivity`, `dispatchNetResponse(status, requestTag, errorMsg, returnObj)` does the following:
- It calls super and always cancels the progress dialog.
- It switches on `requestTag`.
- For case 5635, a "500" status casts `returnObj` to the hot-keyword list and rebuilds both the list and the chips. A "-1" status shows tip C, and anything else passes `errorMsg` to `Util.showServerMessageWithFallback`.
- The search-result branch casts `returnObj` to a list and opens the result screen only when the list is non-empty. Failures are handled the same way as in case 5635, except that the fallback tip is the search tip rather than the load-failed tip.

The problem is naming, not logic. `errorMsg` suggests the value exists only on failure, yet it is the response text from the server. `requestTag` and `returnObj` also differ from what most sibling screens call the same things. I am settling on `status`, `responseTag`, `responseJson` and `responseData` and applying them to every override being touched, this one included.

Java matches overrides by parameter types, not names. So renaming parameters leaves the signature and every caller intact, and I don't need to touch the base class's method shape. I could also change the third parameter's type or wrap the arguments in an object, but that would ripple through every subclass and risk behaviour changes. A pure rename keeps the change mechanical.

The risk is a missed reference inside the body: the `switch`, the two casts, and both `showServerMessageWithFallback` calls all have to follow the new names. I also need to check that no field in this class is already called `responseJson` or `responseData`. If one is, the parameter would silently shadow it in code that previously meant the field. The super call must pass the renamed arguments in the same order.

A test, or a careful manual check, should confirm the behaviour is unchanged:
- The dialog is dismissed on every reply.
- A repeated 5635 "500" reply replaces the keywords rather than duplicating them.
- A "-1" status shows tip C.
- Any other status surfaces the server text with the right fallback tip.
- An empty search list does not launch the result screen.